The web service handlers validate the skin code, and some also the unique id, against length limits written as bare literals: 4 and 255. The same number is repeated in each comparison and in its log argument, across many service implementations. Each limit should be defined once and shared, so the services stay consistent and any future change happens in one place.

In NsJackpotMeterWSImpl, the request's skin code is rejected as INVALID_SKIN when it is empty or longer than 4 characters. This check runs before validateSkinCode. The literal 4 appears twice here, once in the comparison and once as the argument to the log message's %s placeholder. The GameList and GameInProgress services repeat this pattern, and the GameInProgress variants hard-code 255 for the unique id. I will put both limits in a shared constants class in the v2 web-service package, WSParamLengthConstants with skinCodeLength and uniqueIdLength, and reference it from every handler, importing it as needed. Defining a private constant in each class would only move the duplication around. There is no common base class to hold these limits, because some handlers extend ARgsWebService and others extend AbstractGameListWS.

Behaviour must stay the same. skinCodeLength must equal 4, and the check must stay a strict greater-than, so a 4-character code still passes and 5 characters fail. The exception text "length limit of 4" is still a literal, and I am leaving it as it is for now. That means it will drift if the constant ever changes, which is worth a later look. Tests should cover an empty code, a 4-character code and a 5-character code.